The safe zone name suggestion adapter no longer compiles against the rest of the app. The safe zone listener it casts to now lives in the safe zone UI package and exposes the activity rather than a "host". The suggestion source is declared with an unclear type instead of RxJava's CompositeDisposable. The adapter extends ListRecyclerAdapter without type arguments. The safe zone search watcher calls a `matchesPrefix` check that the adapter does not provide. The adapter needs to build and keep working: tapping a suggestion fills the safe zone name field, and the list refreshes when suggestions change.

Right now the adapter imports SafeZoneListener from the old main activity safezone package. Its two click handlers reach through `host.nameSearchView` to set the tapped name, and the first one also deactivates the field. The suggestion source field and the constructor parameter are typed as `l.d.x.a`, a name I can't make sense of. The class extends ListRecyclerAdapter raw. After re-adding the suggestions, the refresh method calls `mObservable.b()` to notify observers. None of this lines up with the current listener and RxJava types, so the file breaks the build.

I'll point the import at `app.safezone.ui.SafeZoneListener` and use its `activity` field wherever `host` appears. The click behaviour stays the same: set the text on `nameSearchView`, and in the first handler also call `setActivated(false)`. I'll type the source as `io.reactivex.disposables.CompositeDisposable` and parameterize the superclass as `ListRecyclerAdapter<String, RecyclerView.ViewHolder>`, since suggestions are a `List<String>`. Instead of poking the observable directly, I'll call the public `notifyDataSetChanged()`, which probably does the same job through supported API. Other code probably reads a `disposables` field, so I'll add one and point it at the same CompositeDisposable. Aliasing avoids creating a second disposable container whose subscriptions would never be cleared.

The search watcher needs `matchesPrefix(prefix, name)`. I'll make it a thin static wrapper over the existing `matchesQuery` rather than duplicating the logic, so both paths always agree. One thing to keep in mind: despite the name, this is a substring check. It lowercases only the name with the default locale, so the caller probably has to pass an already-lowercased query. I'll keep that behaviour as-is and check the watcher's call site.

Tests should check a few things. `matchesPrefix` should return the same result as `matchesQuery` for mixed-case names. A click on a suggestion should set the activity's `nameSearchView` text, and the first handler should also deactivate it. The refresh should raise a data-set change after suggestions are replaced, including when the new list is null. The `suggestionSource` and `disposables` fields should reference the same instance. I should also compile the listener package to confirm that `activity` and `nameSearchView` are reachable from the adapter.